On a first run with empty preferences, if no splash interstitial or native ad has loaded, tapping "Get started" leaves the user stuck on the splash screen, and the timeout fallback does nothing either. A first run should always reach the language screen, with or without ads, so new users can choose a language and continue.

The splash gate only counts as ready when one of the splash interstitials (returning, first, or fail-language) is ready or `adViewModel.getRepository().nativeAd` is non-null. On a fresh install with no fill, that is all false. `checkAndNavigate` makes things worse: it only calls `showPendingAd` when the current destination is `languageFragment`. But the user is still on the splash, so neither the ad path nor the `timeoutTask` fallback, which runs the same check, ever moves the user forward. I let `firstTime` satisfy the gate, since a first run must show the language screen whatever the ad state. I also change the destination check to `R.id.splash_fragment`, so the pending step runs only while the splash is still showing and stays a no-op once it has been left. That keeps the timeout and the ad callback from navigating twice.

The KDoc on `timeoutTask` needs updating to match. I should confirm that `showPendingAd` probably handles the no-ad case by navigating straight to the language screen. A Robolectric test should start `MainActivity` with empty preferences, click `actionButton`, idle past the timeout, and assert that the current destination hosts `LanguageSettingsFragment`.